The busy-room test waits for a bubble reading "Room 204", but that text is chosen inside the shared helper that sends the third message. Each test repeats the literal, so changing the helper's text quietly breaks or misleads the tests. The tests should wait for whatever the helper actually sent.

Today the test in ChatRoomPiecesJobsTest calls sendAThirdWhileAListWaits and then polls with idleUntil until bubble(room, "Room 204") is non-null. The letter-box test does the same with its own copy of the string. The helper in ChatRun is where "Room 204" is decided, and it returns nothing. Its doc comment names the text, so the coupling rests only on the comment and the literal being typed again at each call site. If the helper's message ever changes, the tests would time out looking for a bubble that can never appear. The failure would point at rendering rather than at the mismatch.

I'm having the helper return the third message as a String, and each caller keeps it and passes it to bubble. A shared constant would also work. Returning the value keeps the helper as the only source, though, and lets it decide the text later without touching callers. Both call sites have to change together, and so does the doc comment. The test should still pin down that the third message shows up as a bubble after the waiting list is drawn, and writeScreen should still capture the screen on failure.